ResendCodeUseCase and its neighbouring use cases and DAOs refer to Unit and Continuation through unclear local packages such as hc and app.coroutine.context. These should use the standard Kotlin types kotlin.Unit and kotlin.coroutines.Continuation, so the code matches the real runtime and reads clearly.

Right now ResendCodeUseCase.resendCode imports hc.Unit and app.coroutine.context.Continuation. It hands the continuation to v0.e_2.a together with a SaveTokenFunction. When that call returns CoroutineSingletons.COROUTINE_SUSPENDED, resendCode returns the marker. Otherwise it returns Unit.a. The names hc, Unit.a and the app.coroutine.context package are unclear. They stand in for the Kotlin stdlib types. I want kotlin.Unit with its INSTANCE field and kotlin.coroutines.Continuation. A local alias would keep the odd naming, so I use the stdlib types directly. The comment that mentions Unit.a also needs updating so it stays accurate.

The same swap is needed in the other use cases, the DAO implementations and the UI classes. Some of those import core.Unit, mc.DebugMetadata or fd.Flow, which become the kotlin and kotlinx equivalents. The control flow stays the same: the suspension marker is still passed up. I leave CoroutineSingletons from lc untouched here, though it probably needs a look too. A test should check that resendCode returns Unit.INSTANCE when the store write completes, and returns the marker when it suspends.